After a user successfully changes their password in the settings screen, the app's locally saved copy of the password is not updated. Parts of the app that read that saved value probably keep seeing the old password. It should match the new one once the server accepts the change.

When the server answers MODIFY_USER_PASSWORD with "s" true, the handler stores an MD5Utils.hashKeyForDisk digest through UserManager.saveUserPassword, closes the activity, and always shows the "m" message as a toast. Nothing else is written. If some other code reads the raw password from preferences under "zzcPassword", it is left with a stale value. That code probably exists, perhaps filled in at login, but I still need to check where it is read. I will write the new password with SPUtils.putString(getActivity(), "zzcPassword", password) right after the hashed save. I am not changing UserManager's hashed storage, because other callers depend on its current form.

The write belongs inside the success branch and before finish(), so a rejected change leaves the stored value alone. The toast path stays as it is. In MoreFragment, the total score is now kept under "zzcTotalScore" in the same way. A test should check that a successful password change updates "zzcPassword" and that a failed one does not.